VersionsInfo overrides equals through compareTo, but it has no matching hashCode. Two versions that compare as equal can therefore land in different hash buckets, and HashSet or HashMap then treat them as different keys. Hashing needs to agree with equality.

Right now equals returns compareTo(that) == 0, and hashCode still comes from Object, so it is based on identity. That breaks the equals/hashCode contract, so any hashed collection of VersionsInfo behaves wrongly. The comment I'm adding says compareTo ignores trailing zero parts, so "1.0" and "1" are equal. The compareTo body still needs a look to confirm that. If it holds, hashing the raw version string would also be wrong, because equal objects would hash differently.

So I split version on dots, drop trailing parts that parse to zero, and fold the rest with the usual 31 * result scheme. Parsing to int also makes "01" and "1" hash the same. That is only correct if compareTo compares parts numerically, which I should check. A non-numeric part would make parseInt throw, which is probably the same as what compareTo does. Tests should check that "1.0.0" and "1" hash equally, that they collapse to one entry in a HashSet, and that "1.2" and "1.3" hash differently.